When the user leaves the design editor while it is still loading, nothing tells them how the loading is going or when it is done. We want a notification that shows the editor's loading progress while the screen is in the background. It should say it is finished once the editor has loaded, and go away when the user comes back, so they know when to return.

There is already a suspend extension, createAndShowLoadingNotification, that builds loadingNotificationBuilder on the "2.info" channel with the download icon and the accent color. It takes the progress from the loading progress bar: progressBarLoadingL in landscape, progressBarLoadingP in portrait. It does not fit the code around it well. It calls channel as a plain function taking the manager, while the project probably offers it as an extension on NotificationManager. It looks up the bar with findViewByIdOrHide, typed as the core view ProgressBar. The loading layout's bar is probably a plain android.widget.ProgressBar, and a helper named that way may hide the view as a side effect, which I do not want from a read-only progress lookup. I will call manager.channel(...) and use findViewById with the widget ProgressBar. Then I keep it only if it isShown. A missing or invisible bar gives null, so progress stays 0 and the notification falls back to indeterminate, as the existing comment describes.

The activity also has to call the function. onStop calls it when editorLoaded is false. Once the editor has loaded, the existing builder is passed to showLoadingProgressNotification so it reports finished. onResume already clears the notification through onResume1. A Robolectric test should set up the editor and pause and stop it. It should then check that a notification with id editor.hashCode() appears with text editorTip1. After the page loads, the sub-text should become "finished". After start and resume, the notification should be gone.